In BaseInputField, text edits are reported to the onTextChange callback that was passed when the field first composed. If the caller later passes a different callback while keeping the same state, edits still go to the old one. Edits should always reach the caller's current callback.

Right now BaseInputField starts a LaunchedEffect keyed only on state, and inside it collects snapshotFlow { state.text } and calls onTextChange directly. The lambda in the effect captures whatever onTextChange existed when the effect launched. When the parent recomposes with a new callback (for example one closing over fresh state or a new view model), the effect does not restart because the key is unchanged, so the stale callback keeps receiving text.

I could add onTextChange as a second key to the LaunchedEffect. But restarting the collector would make snapshotFlow re-emit the current text, so the caller would get a spurious initial value every time the lambda identity changes, which is often every recomposition. Instead I'll wrap the callback with rememberUpdatedState and call that from the collector, keeping the effect keyed on state alone. A test should swap onTextChange while keeping the state, then edit the text and check that only the new callback receives the edit and that no extra emission of the unchanged text happens when the swap occurs.